Marking a material as seen does not work against the real material history tables (material_theme_history, material_text_style_history, fx_history, material_music_history, sounds_history). The table class expects columns these tables do not have, such as material_type, material_icon, ver_code and seen_time, so writes and lookups fail. As a result, materials the user has already opened keep their "new" badge. Recording a material as seen, and finding it again by id, should work with the schema that videoeditor.properties actually defines. Seeing the same material again should update its existing entry, not add a second one.

Right now SeenMaterialTable.markSeen fills a ContentValues with material_id, material_type, material_name, material_icon, ver_code and seen_time. It then calls insertWithOnConflict with CONFLICT_REPLACE. find queries material_id, material_type, material_name, material_icon and ver_code. The DDL these tables actually get from DatabaseHelper.createAllTables is _id, material_id, name, path and last_time, and some tables also have duration. Every column besides material_id is named wrongly or does not exist, so the insert and the query both fail. Even if the column names matched, CONFLICT_REPLACE would only deduplicate if material_id were a unique key. With _id as the key, it would append a new row every time.

I'll write only columns that exist. The material name goes in name, the save path in path, and the current time in last_time. To keep one row per material, I'll try an update keyed on "material_id = ?" first. Only when no row is updated will I add material_id to the values and insert. I'm choosing this over adding a unique index or altering the shared tables because the DDL comes from the properties file that other code also relies on. A small read-then-write is enough, since markSeen is already synchronized. MusicStore needs the same update-then-insert treatment keyed on path for music_history. CategoryVersionTable also stops assuming its columns and adds the ver_code column it needs. The other callers still need a look.

Edge cases: getSave_path() may be null, and I'd rather store an empty string than null in path. The duration column that some tables have is left unset. I assume it is nullable, but that should be checked against the properties file. find can now only recover what the table holds. It builds a JsonObject with id and material_name and turns it into a Material via Gson. Type, icon and ver_code no longer come back, so any caller that reads those from find's result should be checked.

A test should mark the same material twice and assert there is exactly one row for that material_id, with last_time refreshed and name updated. It should check that a null save path is stored as an empty string. It should check that find returns the id and name for a seen material and null for an unseen id. Running it against each of the five tables would confirm the writes work against their schemas.